The economy fields on World have names that do not say what they hold or whose they are. The player's credits are called energy and the opponent's are called supply. Each side's power supply is called gold, and its power demand is called score. Anyone reading the build, train and sell code, or writing a test against it, has to remember this mapping. It is easy to charge or check the wrong pool. I want each field named for what it is and for the side it belongs to, with behaviour unchanged and the economy tests still passing.

Today World keeps four confusingly named quantities. The player's spendable credits are in energy and the opponent's are in supply. Building subtracts entry 16 of a type 1 unit's stats from goldA or goldB, and adds a positive entry 16 to scoreA or scoreB. Building's own comment calls that entry the unit's cost and the totals gold and score. In practice the first total is a power supply and the second is a power demand. LevelTest shows this, since it decides that the HUD is powered when goldA is greater than scoreA. OpponentTest also has a check named for a shortage of power that works on goldB and scoreB. The names hide this meaning, and the pairing of energy with supply hides that both fields are simply per-side credit pools.

I will rename the fields to energyA and energyB for credits, powerSupplyA and powerSupplyB, and powerDemandA and powerDemandB. The A and B suffixes match the existing per-team names buildingCountA and buildingCountB, so every side-specific field follows one pattern. The code already branches on team 0 against team 1, so I could fold each pair into a two-element array indexed by team. That would touch every reader in a different way and change how the tests reach the values. A plain rename keeps each access a scalar field and keeps the change mechanical. The comments also need updating, for example the SquadScreen note about which side pays, so it names energyA and energyB, and the Building note about entry 16, so it describes power rather than cost, gold and score.

This test class reads World through Emulator.getInt, Emulator.set and Emulator.get with field names given as strings. A rename in World therefore does not break these tests at compile time. They only fail when they run, because the lookup by name no longer finds the field. I have to update every string by hand. In this class that means energy becomes energyA and goldA becomes powerSupplyA. LevelTest and OpponentTest need the same treatment, including the opponent's supply becoming energyB. I will search the whole project for the old names as strings as well as identifiers, because any other caller that looks fields up by name fails the same way.

The expected numbers must not move, because behaviour does not change. Placing a power plant costs 500 credits and raises the supply by 150. Selling it refunds 325 and lowers the supply by 150. Training two units costs 200 in total. A blocked placement leaves both credits and the building count untouched. The local variable named supply in the plant and sale tests can keep its name, because after the rename it really does hold the power supply.

One edge case is the test that forces credits down to 90 to show that nothing can be bought, then writes the saved value back. Both the write and the restore must go to energyA. If only one is renamed, a stale field could leave the player's credits at 90 for the later tests, which run in name order and share state through plantSlot. The SquadScreen guards compare cost with the player's credits before entering placement, again at placement, and before training. These must all read energyA, or the check in the short-of-credits test would pass or fail for the wrong reason.

The tests should fix the same things as before under the new names. The player's credits drop by the price when a plant is placed. The power supply rises and falls with the plant. A blocked spot and a lack of credits both leave everything unchanged.